The dynamic list can show wrong data when a refresh starts while an earlier page request is still in flight. The older reply can arrive after the refresh, append stale items, or stop the spinner early. Once a reload from page 1 begins, replies to requests sent before it should be ignored, so the list shows only current data.

Right now, `onRefresh` and `setOthers` in DynamicFragment set `page = 1` and call `getData()`. Nothing tells the `httpResponse` callback which request it belongs to. If a load-more for page 2 or later is still pending when the user pulls to refresh, its reply still runs. It clears the refreshing state and acts on a page that no longer matches the list, either appending stale rows or overwriting fresh ones, depending on the order of arrival. I'll keep an int counter in the fragment and raise it on every reload from page 1. `getData()` captures the counter's value in a final local, and the callback returns at once if the value has changed since.

Checking `page` in the callback instead would not work, because an old page-1 reply and a new one look the same. Cancelling the Rx subscription might depend on what `RtRxOkHttp` exposes, which still needs a look. Load-more requests don't raise the counter, so a normal paged reply is still handled. The side effect is that a superseded reply no longer resets the spinner or the load-more footer, which is fine because the newer request will do that. FriendFragment and CommentReplyDetailsActivity have the same race and need the same guard, raised wherever they reload from page 1. A test should start a load-more, then refresh, deliver the older reply last, and assert that the list holds only the refreshed data.